The main PSat screen has three timer problems. When the criteria update fails because its file is missing, the update timer keeps running and the progress dialog stays on screen behind the warning. When a connect attempt times out, UI state is changed from the timer's background thread instead of the main thread. And when the screen is torn down, pending read, version, analysis and connect timers can still fire afterwards. Each of these can cause stale UI, crashes, or work done against a dead activity.

In the criteria update path, the IOException handler only logs the error and then builds a warning from localized strings. It never stops `updateTimer` and never closes `criteriaDialog`, so the dialog stays up and the timer keeps ticking. I'll cancel the timer and dismiss the dialog right after the log call in that catch block, before the warning is shown.

The `connectTimer` task runs on a `Timer` thread. It currently calls `refreshLayout.setRefreshing(false)`, resets `manualMode`, updates the controller flags and calls `tileAdapter.refreshAll()` from that thread, and only the alert text and toast go through `runOnUiThread`. Touching views and adapters off the main thread is wrong, so all of that work belongs inside the existing runnable, which keeps the reset and its UI feedback in a single ordered step.

In the teardown block that dismisses `progressDialog` and clears the controller callbacks, I'll cancel `readTimer`, `versionTimer` and `analysisTimer`, guarding each against null because they may never have been created. `connectTimer` is cancelled without a null check; it is probably always set up by then, but that assumption still needs checking.

Tests should pin down three things: a missing criteria file leaves no dialog showing and no timer running; a connect timeout updates the views only on the main thread; and finishing the activity before any timer fires leads to no callbacks.